The basket class carries dead locals: getVoucherList stores the service result in a temporary only to return it at once, and the loyalty-point bundle loop sets an `alreadyInBasket` flag that nothing reads. These raise compiler and IDE warnings and confuse readers. Remove them without changing behaviour.

In getVoucherList I assign `shoppingService.getVoucherList(this.user)` to `currentVouchers` and return that variable straight away. The variable adds nothing, so I return the call result directly. The try/catch stays exactly as it is. Any exception, including one from the factory lookup, still ends in an empty ArrayList. I am not touching the empty catch block, because that would change behaviour. In the loyalty-point bundle method, `alreadyInBasket` is declared and set to true inside the matching branch, but it is never read. The remove-then-break logic works without it, so I drop the declaration and the assignment.

This belongs to a wider cleanup of unused locals and imports in other classes. Every edit there should also be behaviour-neutral. There is no new logic to test. Existing tests of voucher listing and bundle removal should pass unchanged, and the compiler warnings for these locals should go away.